When TaxDescFragment.startFragment throws while showing tax descriptions, showTaxDesc in TaxDescEventHandler still reports SUCCESS, even though nothing opened. Callers are misled into thinking the tax description screen appeared. A failed launch should report FAILURE, just like a missing or empty tax list does.

Right now showTaxDesc returns FAILURE when the event is null, when getTaxDescList() is null, or when the list is empty. Otherwise it calls TaxDescFragment.startFragment inside a try block. The catch swallows any Exception with an "Ignore" comment, and execution then falls through to return SUCCESS. So a launch that threw looks the same to the caller as one that worked. The comment above the method even states that SUCCESS is returned when startFragment throws.

I want to keep the catch so that an exception still never escapes the handler, but have it return FAILURE. I prefer this over removing the try block, since that would let the exception reach whatever dispatches events. The comment also needs updating to list a throwing startFragment as a FAILURE case. Callers that depend on the SUCCESS result probably need a quick check. A test should force startFragment to throw and assert FAILURE. It should also assert that the normal path still returns SUCCESS and that the null and empty cases still return FAILURE.